The device page of the home screen, with the earbuds' name, battery, noise mode and key-setting previews, is still wired to the home fragment. Its state observer and click listener take that fragment and cast its binding to the device layout's binding, even though the page is meant to stand on its own. The device page should be its own fragment. The existing observer and click handling should keep filling that page exactly as before: battery, layout visibility, the device refresh, and the left, right or up, down and multi key previews per product type.

HomeStateObserver is one Observer that switches on `kind`. Each case casts `homeFragment.binding` to FragmentDeviceBinding and writes into it. Case 0 handles BatteryInfo. A later case toggles `normalLayout` visibility and then calls `deviceViewModel.state.refresh()` and `settingViewModel.reload()`. The default case takes a UiInfo and builds the key previews. For product code 4, and for products that are neither code 10 nor have a multi key, it hides `multiPreviewText` and shows left and right texts. Otherwise it shows up, down and multi texts. Every label goes through the static `HomeFragment.keyFunctionLabel`.

The problem is that the owner of this observer is the wrong type. The device layout is getting a dedicated fragment, DeviceFragment. It extends BaseFragment<FragmentDeviceBinding> and holds `deviceViewModel` as an AncViewModel, `settingViewModel` as a KeyViewModel, plus the dialogs the click listener needs. Once the observer and SettingsClickListener hold a DeviceFragment, the cast on `binding` matches the fragment's own binding type. The fields they read also come from the fragment that actually inflates fragment_device.

I could instead keep HomeFragment and pass in an interface or a generic holder. But both classes are tied to this one layout, and the new fragment already exposes public fields with the same names (`binding`, `deviceViewModel`, `settingViewModel`, `progressHelper`, `pageHelper`, `tag`). Swapping the field and constructor type is the smallest move, and it leaves the switch bodies untouched.

Two things do not carry over by name. First, the label lookup: the new fragment has no `keyFunctionLabel`. Rather than copy the helper, I'll use `AiListAdapter.getFunctionStringRes`, which probably maps the same function codes to string resources. I still need to confirm that it covers every value `getLeftOneClickFunction`, `getRightOneClickFunction` and `getMultiFunctionClickFunction` can return. It must also give a valid resource for unknown codes, because `getString` would throw on a bad id. Second, the view models are now AncViewModel and KeyViewModel. Their equivalents of the refresh are `deviceViewModel.callback.queryDeviceInfo()` and `settingViewModel.registerCallbacks()`. This case can fire more than once, so whether `registerCallbacks` is idempotent, or stacks duplicate callbacks, needs a look in KeyViewModel before I rely on it.

Beyond this file, SettingsClickListener switches its field, constructor and local variables to DeviceFragment. Whatever creates these observers and listeners with `this` has to live in DeviceFragment. HomeActivity probably has to build it as a page and set its `dispatcher`. Any leftover references to the home fragment from those places need checking. The local variable stays named `homeFragment`. That is cosmetic, so I'll leave it to keep the edit focused.

A test should pin down the preview branches. For product code 4 and for a non-10 product without a multi key, `multiPreviewText` is gone (visibility 8) and left and right use the left and right strings. For the remaining products it is visible (0) and the up, down and multi strings are used. Each label should come from the function-to-string mapping. The visibility case should still end by querying device info and registering the setting callbacks. The battery case and the flag behaviour of cases 1 and 2 should behave as before against the new fragment.